When sharing a picture to Instagram from the work viewer, a failed insert into the gallery makes the share crash or misbehave instead of telling the user. The user should see a short message that the picture could not be added to the gallery, and nothing should be shared.

Right now WorkViewInstagramListener calls MediaStore.Images.Media.insertImage with host.imagePath and passes the result straight into Uri.parse inside the EXTRA_STREAM putExtra. insertImage can return null, and Uri.parse then fails. The user gets no feedback and the share does not go through cleanly. The existing comment already names this gap. I want to keep the MediaStore approach, because Instagram needs a content Uri and FLAG_GRANT_READ_URI_PERMISSION is set for that. The duplicate gallery entry on each share stays as it is for now.

My fix is to store the insertImage result in a local. If it is null, I show a short Toast ("The picture could not be added to the gallery.") using host as the context and return before the image Uri is put on the intent. The comment also needs updating. The Facebook and InstagramShareListener variants have the same pattern and get the same guard, so the four listeners behave alike. A test should pin down that when the gallery insert returns null, the toast appears and no share intent is started.